The adapter behind the add-variant-option screen is called VariantOptionAdapter2. That name says nothing about its job and suggests it is a leftover copy. It should get a name that says it edits an option's values, so readers stop confusing it with other variant adapters.

ActivityAddVariantOption builds a VariantOptionAdapter2 with isMultiOptionPossible set to !hasItemVariants, the item's variantOptions, and an IOnVariantOptionClickListener. The adapter keeps a mutable list of typed values, seeded with one empty string, and sends each edit to the listener along with its row. The "2" suffix hides that purpose. It is unclear what the suffix is meant to tell apart, so a name built on what the class holds, VariantOptionValuesAdapter, reads better than any other numbering. The class is also being moved, so the import changes along with the type.

This is a pure rename, and no behaviour should change. The constructor parameters and the nested ViewHolder stay as they are, apart from the generic reference to the renamed class. In this activity I need to update the import, the lateinit field type and the constructor call. Other code that references the old name probably exists, including layouts, tests and other screens, so I still need to search the project for every use. A test does not need anything new: the existing screen should compile and should still add a value row only when the item has no variants.